The library tests for the video list are missing coverage in a few places. Sharing from a row's menu is checked, but exporting from the same menu is not, even though both should sit behind the same VIP gate. Entering edit mode by long-pressing a row should hide Home's bottom tabs, and nothing checks that either. FileProvider's cached roots are cleared only before a test, so a later test class could still pick up an earlier test's folders. The tests should pin down all three, so that the two menu actions stay in step.

ShareOwner and ExportOwner each repeat the same status handling: 1 goes ahead, 4 asks for a new login, and anything else shows a VipPromptDialog. ShareOwner is being reworked to extend ExportOwner and override only the allowed action and the prompt. After that, one test can drive both paths. I rename shareOpensTheChooserThroughTheFileProviderAndIsBehindTheVipGate to say it covers share and export, and first invoke ExportOwner with status 1. Then I read the activity's next started service and check two things: its component is ExportFileService, and its key_record_id extra equals the video's id. The share checks stay after that, ending with the VipPromptDialog for status 0. This catches a mistake that could still send share down the export path, or leave export without its intent.

In the first test, I long-click the first row, idle the main looper so the posted UI work runs, and assert that home.getTabs() is GONE. The existing assertions already show the checkbox hidden outside edit mode, so the long click, the looper idle and the tabs check are the only new steps. Whether Home's tabs are the right thing to query there still needs a look.

FileProvider keeps its roots in the static sCache. LibraryTestHost.setUpStorage clears it at the start of each test. But the last test in a class leaves its roots behind for whatever runs next, and that may not go through setUpStorage. I move the clearing into a separate helper that setUpStorage still calls, and I call it from an @After tearDown in this class and in LibraryExportTest. The imports follow: Looper, ExportFileService and After come in, and the RecyclerView import goes, since it is probably unused here.